The exam title bar has two bugs. Calling startTimer more than once makes the clock jump ahead, because each call adds to the time shown before, and time spent before the first call also counts. Separately, disableNormalTitle does not undo enableNormalTitle, so the normal title stays up and the right-side icons stay hidden. Both should behave as their names suggest.

Right now baseTime is taken once, when the view is built, and startTimer does baseTime = baseTime - millisecond. So a second call subtracts again and the shown elapsed time grows by the sum of all calls. Any delay between building the view and the first start also ends up on the clock. The fix is to compute the base from SystemClock.elapsedRealtime() on every call, minus the time already used. That way repeated calls, such as resuming with an updated used-time value, land on the right reading instead of adding up. I also update the field comment on baseTime to describe this. I could keep the field and reset it separately, but setting it fresh inside startTimer is simpler and needs no new state.

disableNormalTitle clears the flag, but it sets titleContent VISIBLE and llRight GONE. The comment says those are the same views enableNormalTitle changes, so it probably leaves the title showing. I flip it to titleContent GONE and llRight VISIBLE and rewrite the comment. A test should check that startTimer(30000) called twice still shows about 00:30, and that calling enable then disable brings back the right icons and hides the title.